In the redeem handler of FundPrivateHoldActivity, the FundInfoParams object passed to SellProcessSkipHelper.SkipToPrivateFundSell is held in a local named paramBean. That generic name hides what the object carries. Rename it so it reads as the fund info for the private-fund sell page, without changing what gets sent or how the redeem flow behaves.

The redeem path only runs when checkUserState() passes and mPresenter.getFundInfo() is non-null. It creates a FundInfoParams and fills in fields for the sell page. The fundCode comes from the activity. The fundName comes from the fund info. The redeem minimum and the hold minimum are parsed with MathUtils.getDecimalDouble from getFundRedeemMinVolStr() and getFundHoldMinVol(). The businessType is set to 1003. The object is then handed to SellProcessSkipHelper.SkipToPrivateFundSell. The local is called paramBean, a vague name that says nothing about its type or purpose. This looks like part of a wider pass replacing placeholder names such as paramView, paramBoolean, _text and str with descriptive ones.

I'll rename the variable to fundInfoParams, which matches its type. I'll keep every assignment, the guard condition, the comments and the call target exactly as they are, so behaviour cannot shift. No other code refers to the local, so nothing outside this method needs to change. Any existing test of the redeem navigation should still pass unchanged. It should check that the same code, name, two minimums and businessType 1003 reach SkipToPrivateFundSell.